Call sites in the UI code import `SlotCardContent` under the alias `SNUISlotCardButton`, and `SnuiTopAppBar` under the alias `SNUIToolbar`. The aliases hide which composable is actually called and make the code harder to search and read. Every call site should use the components under their real names, with no change in behaviour.

In the liability form, the toolbar is `SnuiTopAppBar` imported as `SNUIToolbar`. The two slot cards are `SlotCardContent` imported as `SNUISlotCardButton`. The alias "Button" is misleading, because the component is a card content slot that takes `enabled`, `showChevron`, `outlined` and a content lambda. Someone searching for `SlotCardContent` usages misses every aliased site. I want to drop these two aliases everywhere and call the components by their declared names. The other aliases in the file, such as `LoadingOverlay`, `SNUIToolbarBackButton` and `SnuiFilledButton`, are separate and stay as they are.

This is a pure rename at the import and call sites, so arguments, ordering and lambdas remain identical. The same alias is used in many other files: loan summary, partner and service sections, chat user cards, and the related-contacts activity. All of them need the same treatment, or the names stay inconsistent. One file already imports `SnuiTopAppBar` unaliased next to the aliased `SlotCardContent`, and only that one alias goes there. I need to check that no local declaration named `SlotCardContent` or `SnuiTopAppBar` clashes with the now-unaliased import. No new test is needed. A successful compile and the existing UI or screenshot tests should show the rendering is unchanged.